The layout's secondary part is shown only when the current destination is MainRoute. The home screen is now ConnectRoute, so the secondary part wrongly disappears on the home screen. It should show on ConnectRoute and stay hidden on every other destination.

Right now LayoutContentLambda looks at the current destination. It builds a route id with IpNetworkParser.routeId from the serializer of MainRoute and compares that to destination.id. If they differ, it sets showsSecondary to false. When there is no destination, it falls back to the stored boolean and hides the secondary part when that boolean is true. The home destination is ConnectRoute, so matching on MainRoute hides the secondary part in the one place it should appear. The fix is to match the id against ConnectRoute's serializer instead, and to update the comment so it names ConnectRoute as home.

The null-destination branch can stay as it is. The actions field is typed AnyFunction, but the value passed in may not be that type, so I am widening it to Object. Every place that reads actions probably needs a look to confirm it does not rely on the narrower type. A test should check three things. The secondary part shows on ConnectRoute. It hides on MainRoute and on other routes. With no destination, the stored boolean still decides.